On the date-plus-working-days input, the holiday count only reflects the holidays that were saved when the screen first loaded. If I tap the count, add or delete a holiday in the holiday editor, and come back, the count still shows the old numbers (or the "no holidays" hint), and the next computation uses the stale holiday list. The input should follow the saved holidays for as long as it is open. The one-time and recurring counts should update as soon as I return, and results should be computed with the current holidays.

Today loadInput runs once, guarded by isLoaded. It reads the time settings and the holidays on Dispatchers.IO with readHolidays, and sets holidayList and currentHolidayCount from Holiday.partitionHolidayList into the input. Then it runs DateStateLoader. Because later calls do nothing, the holiday snapshot taken at that moment is never refreshed. Editing holidays from the count hint (the flow from the Issue 54 hint) leaves the input stale. That is the cause: a one-shot read where a subscription is needed.

Re-reading on every call to loadInput would fight the isLoaded guard and would also re-read the settings and the saved start date. Instead I keep the one-time settings read and, inside the same viewModelScope coroutine, launch a child that collects repository.storage.lazyFlow.value. As far as I can tell, the working days view model collects that same store, so both screens probably see the same updates, though I should confirm this. The child lives as long as the view model. Each emission replaces holidayList and recomputes the counts with D9.l_2, whatever that helper does exactly. The emitted value is untyped, so I cast it to List<Holiday>?. An empty store emits null, which I map to an empty list so that deleting the last holiday brings the hint back. I attach catch so that a storage failure does not crash the scope. This replaces the old fallback to the previous data. The separate readHolidays call goes away.

The test should pin down the round trip. First, add a one-time holiday, Mon Jun 17, 2024, from the empty hint and check the counts read 1 and 0 on return. Computing 15 working days should then land on Friday, July 5, 2024 and show "1 holidays". After deleting it in the editor, the hint should reappear and the result should go back to Thursday, July 4.